On the settings screen, the X5/TBS install listener updates the view after every install attempt, including failed ones. It also stays registered with QbSdk after the activity is destroyed. Only successful installs should update the screen, and the listener should no longer fire into a closed activity.

Right now the listener passed to QbSdk.setTbsListener logs onInstallFinish. It then posts view updates through DisplayUtils.runOnMainThread no matter what code it receives. A failed install therefore drives the same UI path as a successful one. I'll return early unless p0 equals TbsListener.ErrorCode.INSTALL_SUCCESS, and keep the logging ahead of that check so failures are still recorded. I don't want a broader status branch here. Failures don't need UI work, and their code stays in the log.

The listener is an anonymous object, so it probably holds the activity. QbSdk keeps it as a global listener, which can outlive the screen and later touch views of a finished activity. Clearing it with QbSdk.setTbsListener(null) in onDestroy, before calling super, fixes that. I still need to check that no other screen depends on its own listener staying registered while this one is open. A test should confirm that a non-success code leaves the view unchanged and that no callback reaches the activity after it is destroyed.